Opening the profile of a school whose data gives neither a centroid nor any catchment goes wrong today, because there is nothing for the map to centre on. Such schools should still open their profile normally, showing the school's name, with the map falling back to a sensible default area. This keeps sparse records from breaking the school profile screen.

The bounds logic in School picks a region with a `when`. It builds from the catchment coordinates when they exist, and it probably uses the centroid otherwise. Failing both, it goes to an `else` branch that reads the feature flags from `AppContext.getInstance()` to choose default region bounds. A school parsed from a reply holding only an id and a name falls through to that last branch. I take this to be the path that fails when the profile opens, though how the feature-flag lookup behaves there still needs a look. I'll add a branch, `centroid == null`, placed ahead of the `else`. It returns `UiUtils.getCanberraBounds()`, the app's default map region, so the case needs no app context or flags. That branch only catches schools with no catchments, since those are handled earlier. Schools that have a centroid still reach the existing `else` unchanged.

For the test, I'll extend `LocationJobsTest`. It builds a `School` from bare JSON containing only id "sch-kew-high" and name "Kew High School". It passes that as the "SchoolParams" extra when starting `SchoolProfileViewActivity`, then waits until "Kew High School" appears on screen. That pins down that the profile renders rather than failing.